The Piece class has clumsy field updates. Adjusting the board position during a move, bumping the game score, and decrementing the remaining steps all go through throwaway local copies of a reference (board, board2, game, game2) before the field is changed. This makes the movement and scoring code harder to read and review. The wanted outcome is that these updates read directly, with exactly the same behavior for movement, scoring and step counting.

In the movement switch, for the cases that handle 9 and 10 and for case 2, the moving branch copies this.board into a local final LevelMap, adds speed times Piece.boardDy[direction] to its posY, then copies this.board again into a second local and adds scale times Piece.boardDx[direction] to posX. The scoring code does the same thing with the game. It copies this.game into a local to increment scores, and into another local to decrement stepsLeft when stepsLeft is above zero. Each local is just an alias of the field, so writing through it mutates the same object. I can replace every alias with a direct compound assignment on this.board.posY, this.board.posX, ++this.game.scores and --this.game.stepsLeft.

The semantics stay identical. Operation order is unchanged, posY is still updated before posX, and the guard conditions, including the stepsLeft > 0 check before the later stepsLeft <= 0 game-over check, are left untouched. The one theoretical difference would come from this.board or this.game being reassigned between the two reads. Nothing in these short branches does that. I am not touching the pixelX/pixelY updates, since they already write fields directly. A test should confirm that a moving piece shifts the board by the same offsets as before, and that a counted step increments scores or decrements stepsLeft exactly once.